Across the activities, every button lookup after setContentView wraps findViewById in an explicit (Button) cast. Since findViewById is now generic and infers the type from the assigned field, these casts are redundant noise and trigger lint warnings. Clean them up throughout the app, including P2aSchritt5UpActivity, without changing behaviour. Missing ids or wrong view types should still fail as they do today.

In P2aSchritt5UpActivity, onCreate sets activityp2aschritt5up as the content view. It then looks up five buttons (Startseite, Uebersicht, Back, Down, Forward), casting each result to Button before assigning it to a field and attaching click listeners. The casts date from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the cast adds nothing. The same pattern repeats in Startseite, the P1 to P6 activities and others, so I'm applying one mechanical edit everywhere rather than suppressing the warning.

Behaviour should not change. The generic version still performs a cast when it assigns to a Button field. So a view of another type still throws ClassCastException in onCreate, and a missing id still yields null, which makes setOnClickListener throw. The existing comments about this stay accurate, so I'll keep them. This does rely on a compile SDK and support library where findViewById is generic. That is probably already the case, but the build configuration still needs a look. No new test is really needed. A smoke test launching each activity and clicking its buttons would confirm that the lookups still resolve.